The payment layout crashes when a reservation's bill carries a context string that doesn't exactly match one of the known bill contexts, for example an unexpected value or a different case. Such bills should show the layout the way the default case does, not crash.

Right now, when a reservation model is present and the bill has a non-null context, the code calls Bill.BillContexts.valueOf on that string and switches on the result. valueOf only accepts an exact, case-sensitive constant name. For anything else it throws IllegalArgumentException, so one odd server value takes the whole layout down. The existing comment already notes this, but nothing guards against it.

I'll add one more condition to the existing if: the context must equal the name() of some BillContexts value, checked case-sensitively with Arrays.stream and anyMatch. That needs an import of java.util.Arrays. I prefer this to a try/catch around valueOf because it keeps the switch as it is and makes the rule explicit. Unmatched contexts, including ones that differ only in case, skip the switch, which I take to behave like the default case. I still need to confirm that the else path really matches the default branch. Tests should cover an exact name such as Checkin, a wrong-case name, an unknown string, and a null context, and check that none of them crash.